The help section's test only checks that the title and the call-support button are drawn. It never checks that the app's version line appears there too, so that line could vanish or show the wrong text unnoticed. The test should also require the version, shown as the manifest names it, alongside the title and call button.

Today the help section test opens the screen through showHelpSection, collects the strings for R.string.support and R.string.call_support_phones, and waits until the Compose texts of the window contain both. The version line is not part of that set. The settings test checks its version by formatting R.string.app_version_name_and_code with the literal "25.2.2mob (15061)". It no longer asks BuildConfigUtils for the value. I follow the same approach here, so the two tests agree and the expected text stays fixed rather than computed by the code under test. The literal probably matches what the test manifest declares, but I still need to confirm that.

I append the formatted version string to the shown list, so containsAll now demands all three texts. I also rename the runUntil label to mention the version, which keeps a timeout message clear about what is missing. The class comment should say the section also draws the app's version. No production code changes here. The test pins down that the help section shows the version in the same format as settings.